The printing service needs a tidy-up, and one capability is missing. The paper-width preference key constant is misspelled. The built-in Sunmi printer's id and display name are repeated as raw strings in several places, so they can easily drift apart. There is also no shared way to tell whether a paired Bluetooth device is actually a printer. Without that, the printer picker is probably cluttered with headphones, watches and other unrelated devices. The cleanup must not change any stored preference values, so each user's saved printer and paper width survive an app update.

Today the service stores the selected paper width under a constant named `PAPER_WITDH_KEY`. It is used when saving a selection, when reading it back in `retrievePaperWidth`, and when clearing the printer. The misspelling is only in the Kotlin identifier. Its value is "paper_width:key", and that string stays exactly the same. Renaming the constant to `PAPER_WIDTH_KEY` across those three call sites is therefore purely cosmetic and does not orphan any existing saved preference. I need to search the rest of the project for other references to the old name, since the companion constant may be read elsewhere.

The built-in printer is identified by the literal "sunmi-builtin". `selectPrinter` compares against it, and the printer options list uses it twice, together with the literal name "Impresora integrada". If one of these copies changes and the others do not, the saved selection will silently fail to match, or the option will never show as selected. The id and the name belong with `SunmiPrinterX` itself, so I'll reference `SunmiPrinterX.PRINTER_ID` and `SunmiPrinterX.PRINTER_NAME` here. Those constants have to exist on that class with the same values as the current literals. Otherwise the prefixed id already stored in preferences stops resolving. I still need to confirm that on the class.

For Bluetooth, I want one place that decides whether a `BluetoothDevice` is a printer, so I'm adding an internal extension, `isPrinter`. Many cheap thermal printers advertise a name containing "printer", so a case-insensitive name match is accepted first. Otherwise the check uses the device class. The major class must be `BluetoothClass.Device.Major.IMAGING`, and the full device class must be either 1664 (0x0680, printer) or 1536 (0x0600, uncategorized imaging). Accepting uncategorized imaging is deliberate, because some printers report only the major class. I'm not matching on the major class alone, because that would also let in other imaging subclasses that are not printers. The device name can be null, so the name check is written to fall through to the class check rather than throw. Where this filter gets applied, probably in `getBtDevices` or in building the options, still needs a look.

A related cleanup runs elsewhere in the same pass. The app version header and the package-name check for the app config now come from `BuildConfig`, and a `rigthWidth` typo is fixed in `PrinterTextHelper`. None of that affects this file's behaviour.

Tests should pin down `isPrinter` with several cases:
- "My PRINTER" with a non-imaging class returns true.
- A null name with IMAGING and device class 1664 returns true.
- A null name with IMAGING and device class 1536 returns true.
- An IMAGING device of another subclass returns false.
- A non-imaging device without "printer" in its name returns false.

A preference round-trip test should also save a printer and paper width and then restore them. It should include the built-in printer id, so that selection still reports as selected.